In SendMailActivity, the two bottom-menu callbacks for mails that are still sending take parameters named `she` and `ha`. Those names say nothing about what they hold, which makes the menu-choice handlers hard to read and easy to get wrong. The parameters should have names that plainly describe the selected position and its label. How each menu choice behaves must not change.

When a mail in state 256 is tapped, the code opens an XPopup bottom list with three entries: resend, edit again and delete. For state 257 the list has delete only. The listener lambdas pass `(she, ha)` through to `onResendEditChoice` and `onDeleteChoice`, and both helpers declare `int she, String ha`. The first value is clearly the selected index, because the code compares it against 0 and 1 and the doc comment speaks of menu indices. The second is the selected item's text, which is never used. The names are unclear and make a reader stop to work out what they mean.

I'll rename them to `index` and `text` in both lambdas and both helper signatures. That matches the selection listener's arguments and the comments already in place. Keeping the unused `text` parameter keeps the helpers matching the listener shape, so there is no reason to drop it. The logic stays exactly as it is. Index 0 calls `mailManager.addMail(item)` and index 1 calls `editMail(item)`. Any other index in the resend menu falls through to the delete confirmation. In the delete-only menu, only index 0 calls `confirmDelete`. The parameters are private to this file, so nothing elsewhere needs to change. A check should confirm each index still reaches the same action.